The widgets' clock and weather should stay current on every minute tick, and should refresh the same way after a settings change or a finished weather refresh. The minute-tick receiver needs to go through the one shared routine that updates every placed widget.

ClockReceiver is registered at run time by WidgetService for ACTION_TIME_TICK, because that broadcast reaches only receivers registered that way. In onReceive it starts a background thread that calls WeatherUtils.updateWidgets, since a receiver must not block the main thread. On a time tick it starts a second thread with the same call. For the "REFRESH_ONGOING_NOTIFICATION" action it calls NotificationService.refreshNotification instead. WeatherUtils is being reorganised so that updateAllWidgets is the single entry point for refreshing widgets. SettingActivity and WidgetService's refresh-ended path both call it. The receiver has to call it too, both so it compiles and so the tick path redraws the same widgets those callers do.

I am only switching the call and keeping both off-main-thread launches as they are. I am not restructuring the method. Two things still need a look later: the unconditional launch means a tick probably starts two updates, and the else branch calls equals on getAction(), which fails if the action is null. A test should check that a time tick reaches updateAllWidgets. It should also check that the notification action still reaches refreshNotification.